After a reply sends successfully, the reply dialog closes, but the sent text probably comes back as a saved draft the next time the dialog opens. A successful send should leave no draft behind. A failed or null result should still keep the typed text. This callback also needs to follow the now-typed JSON callback base class.

Right now `SendReplyCallback.onResult` takes `Any?` and casts it to `Boolean?`. It reports the reply event on every response and re-enables `tvSend`. It calls `dismissAllowingStateLoss` only on an explicit true. Dismissing probably runs the fragment's onPause, which seems to store whatever is in the `et` field as a draft, so text that was already sent gets saved again. I will clear `et` just before dismissing, and only inside the `success == true` branch, so false or null still keep the text. The other option is to make onPause aware of a successful send. That would add state to the fragment, while emptying the field keeps the fix inside the callback. If the view is already gone, the safe calls do nothing.

`JsonResponseCallback` is becoming generic across the project, so this class becomes `JsonResponseCallback<Boolean>` and `onResult` takes `Boolean?`. The existing cast is now redundant but harmless. The other callbacks change the same way.

A test should check three things. A true result leaves no stored draft and closes the dialog. A false or null result keeps both the text and the dialog. The report fires in every case.